Several of our Robolectric test base classes each carry their own copy of the same view-walking helpers: finding a view by its text, waiting for a text to appear, collecting the visible texts, tapping a list row, finding a home tab, laying out a RecyclerView and reading its rows. The copies have drifted in names and return types, and one base even borrows a helper from an unrelated test class. I want one shared set of these helpers that every test base inherits. Writing a test in a new area should not mean copying them again, and a fix to one should reach every suite.

Right now `AppTestBase` holds the low-level pieces: tapping, idling, `waitUntil`. The view-inspection helpers sit one level down. `ClubTestBase` has `tapTab` with a private recursive `tab` finder, plus `findText` and `waitForText`, which returns the found view. For `clickableParent` it reaches into `ClubSwitchTest`, a concrete test class. `OrderTestBase` has `tapRow`, `row`, `waitForRows`, `itemCount`, `texts`/`collect`, `viewWithText`, and its own `waitForText` that returns nothing and matches through `shows`. `SelectorTestBase` has `layOut`, `cell` and another `findText`. The bodies are close to identical. The names and signatures are not.

The fix is to move one copy of each helper into `AppTestBase` and delete the copies below it. I'm not pulling out a separate utility class. These helpers lean on instance methods that already live in `AppTestBase` (`waitUntil`, `idle`, `tap`), and the subclasses call them unqualified. Putting them in the common parent keeps every call site unchanged wherever the name stays the same. The private `tab` finder becomes `findTab` so its name says what it does. `tapTab` uses `R.id.lay_tabs` and the home tab view types, so `AppTestBase` now has to import `ActivityHome`, `HomeTabItemView` and `ViewHomeTab`, plus the widget and RecyclerView classes the helpers touch.

There are real conflicts to settle. The order base's `waitForText(View, String)` returns void, and the shared one with the same parameters returns `View`. A subclass can't override a method with an incompatible return type, so the order version has to be renamed. I'm calling it `waitUntilShows`, because it waits on `shows`, and every order test that calls it needs updating. The order `row` method becomes `rowOf` in the base and is built from `layOut` plus `cell`. That changes its assertion message to "cell N", and its callers also need updating. `viewWithText` now returns `TextView` instead of `View`. That only narrows the type, so existing callers still compile. `ClubTestBase` should call the inherited `clickableParent` directly. The static copy in `ClubSwitchTest` would just hide the base one, so it should probably go too.

I'm keeping two helpers that look alike on purpose, because they behave differently. `findText` checks `isShown()` on the matching TextView, which takes its ancestors' visibility into account. `viewWithText` prunes any subtree whose root is not `VISIBLE` before it recurses. They suit different callers, so I keep both rather than merge them and quietly change what some test observes.

A few assumptions carry over unchanged. `tapRow` casts the adapter to `ListAdapter`. `layOut` always measures to a fixed 720 by 1280, so rows beyond that height won't have view holders. `itemCount` unwraps a `ConcatAdapter` by taking its first child adapter, on the assumption that the list's own rows come first and the load-more footer after them. `texts` skips `EditText` and empty strings. I'll write these down in the javadoc where they matter and leave the behaviour alone.

Nothing here changes app code, so the check is the existing test suites. The club, order and selector tests, plus the other test bases that also change, should compile against the shared helpers and pass as before. Particular attention goes to the order tests that used the renamed `waitUntilShows` and `rowOf`, and to any club test that used `ClubSwitchTest.clickableParent`.